When a user makes a second WeChat payment attempt in the points-mall detail screen, the result broadcast is still handled against the first attempt's orderId. This can mark or look up the wrong order. The result of each WeChat payment should be tied to the order that was just placed.

Right now PayCallback creates a WxPayReceiver with the current orderId only when activity.receiver is null. It registers that receiver with BroadcastManager for the "cn.yqsport.score.weixinpay.RECEIVER_ACTION" filter and then calls PayUtils.wxpay. On any later WeChat attempt in the same activity, the null check skips creation. The existing receiver keeps the orderId it was built with, so the result is processed for the stale order. The existing comment even admits this behaviour.

Registering once is still a good idea, because re-registering would risk duplicate listeners. So I keep the single registration and, after the null check, assign the latest orderId to the receiver every time before calling wxpay. This relies on WxPayReceiver's orderId being a mutable, publicly settable property, which I still need to check. I'll also update the comment. A test should run two consecutive WeChat attempts with different orderIds. It should assert that only one receiver gets registered and that the broadcast is handled with the second orderId.